Our reactive signatures still use the unclear type `fo.m_2` instead of RxJava 3's `Observable`. This makes the data sources and use cases hard to read and awkward to combine with standard Rx code. Every public return type, including the trip report offer source, should be a plain `Observable`.

`OfferDataSource` implements `GetTripReport`. Its `execute` hands every report field (account, trip, bike, recommendation flag, defect code) to `BikeApi.rate` and returns that result unchanged, typed as `m_2<Rate2>`. Because it only forwards the call, its return type has to match both what `BikeApi.rate` returns and what `GetTripReport.execute` declares. Once `BikeApi` and its repository switch to `Observable<Rate2>`, this class stops compiling unless it switches too. The fix is just to swap the import and the declared type. I could wrap or convert the result back to `m_2`, but that would add a pointless layer to a class whose whole job is passthrough.

`GetTripReport` itself still needs a look to confirm it now declares `Observable<Rate2>`. The same goes for any other caller that refers to `m_2` by name. A test should mock `BikeApi` and check two things: `execute` passes each input field through as given, and it returns the exact `Observable` that `rate` produced, so emissions reach the subscriber untouched.